The transactions entry on the profile's info tab does not lead to a working page. The page it opens only constructs an empty fragment, so a user who has bought something in the market cannot see what they bought. The page should show the signed-in user's market purchases, one row per item with its name, its coin price and its date. A user with no purchases should see the empty panel instead, and the toolbar's back icon should return to the profile. The market test should cover this after a purchase.

Today TransactionHistoryFragment is only constructed. Its comment says the list belongs to the market screens, so opening "تراکنش ها" from the profile's info tab shows nothing. I am filling it in. It inflates fragment_transaction_history through ListPageBinding and reads the user id and token from preferences. It then posts a RequestMaker to the market-transactions endpoint. When the response arrives it hides the loading panel, and it either shows the empty panel or sets a RecyclerView adapter over the transactions. The binding routes the back icon to closePage, which pops the back stack so the profile fragment shows again. I follow the binding style the other list pages use, and I do not hand-wire views.

There are a few edge cases. A response that fails and one with an empty list both show the no-result panel. On an error only the loading panel goes away. The page depends on the binding's layout, so I have to check the view ids it uses: list, load_layout, no_result_layout and toolbar.

For the test I extend the market purchase test in MarketTest. After u1 buys "قاب طلایی", I open the profile tab through SocialTest.profileTab and click the parent of the "تراکنش ها" text. I check that the shown fragment is a TransactionHistoryFragment. I wait for exactly one adapter item, then measure and lay out the RecyclerView so its first child exists. Its texts should be the item name, "90" and today's date. For u2, who bought nothing, I wait for no_result_layout to become visible. I then press "بازگشت" and assert that SocialTest.shown returns a ProfileFragment2. For this, SocialTest's host becomes package-visible and gains the profileTab and shown helpers. The date format should match LocalDate.now().toString(), so the adapter's date formatting probably needs a look against the stub server's data.